The stats graph misbehaves in two ways. A day with no pings leaves the graph without any points, when it should show the same single zero point as an empty history. The legend text is also vertically off-centre in its rows. Both should render consistently.

Once the points for the selected range are built and sorted, the code always passes a new g built from the points array. If the day had no pings, that array is empty, so the series has no data. That differs from the empty-history case, which probably goes through emptySeries() and gets a single ZeroPoint. Graph code that reads bounds or draws from the first point may cope badly with an empty series. I add an early check: when points is empty, hand over emptySeries() and return, so both empty cases share one path and I avoid special-casing empty arrays further down.

In the legend drawing, legendYService is computed from a.descent() and a.ascent() before a.setTextSize applies getGraphViewStyle().j(). So the metrics belong to whatever size the paint had before, and the baseline centring is wrong. I move setTextSize ahead of that calculation. Tests should cover a day with zero pings producing exactly the empty-series result, and the legend baseline being computed at the legend text size.